The bind-guard screen no longer builds against the updated common library. That library renamed the device-list adapter's data setter and the CommonDialog builder's button methods. The screen still has to load its device list and show the guard-disable confirmation dialog as it did before, so callers need moving to the new names.

Right now BindGuardActivity fills deviceAdapter by calling setActivities(parser.devices, true) once the device-list request succeeds. Its confirmation dialog uses CommonDialog.Builder's setConfirmButton and setCancelButton. In the shared library these calls now go by other names. The adapter's setter is setData. The builder takes setPositiveButton and setNegativeButtonRes, which is what WXPayEntryActivity now uses for its positive buttons. This screen has to follow, or it won't compile. No behaviour should change. The confirm lambda still calls setGuardMode(guardDisableCode). The cancel lambda still puts guardSwitch back to AppSettings.getInstance().isGuardSwitchOn(). The list still shows the device tip when getItems() is non-empty.

I'll just rename the calls here instead of adding shims in the library, because other callers are already being moved to the new names. I still need to check that setNegativeButtonRes accepts an int resource id plus a listener, like the old cancel method, and that setData's boolean means the same thing setActivities' did. A quick manual check should cover it: the device tip still appears, and cancelling the dialog restores the switch state.